The remote-control fragments get their context and resources through the short calls t() and W(). It is unclear what these return, and they hide which Fragment API is used. Each fragment should take its context and resource strings from the standard Fragment accessors, so onCreateView and the infrared error toasts behave predictably and readers can follow the code.

Right now onCreateView assigns context from t() before the one-time setup guarded by rootView==null. The send routine shows Toasts whose text comes from W().getString(...) in three places: the "no emitter" branch and both catch blocks, one for NullPointerException and one for the general Exception. What t() and W() really return is unclear. I intend them as the fragment's context and resources, so I am replacing them with getContext() and getResources(). Wrapping them in local helpers would only keep the indirection. The string IDs, the LENGTH_LONG duration and the branch structure stay the same.

getContext() can return null and getResources() throws if the fragment is detached. Clicks only arrive while the view is attached, so I expect this to hold in practice. Still, the getResources() calls inside the catch blocks run outside any try. The same substitution is needed in every sibling remote fragment that uses t() and W(), and those helpers need a look for any leftover callers. A test should check that inflating the fragment sets a non-null context, and that pressing a key with no emitter reported shows the device_not_support_infrared text.